The binding classes for the question and profile layouts do not build against the standard AndroidX data binding library. They depend on a project-local binding component type, look up view ids through `R.DetailIds` instead of the normal `R.id`, and their `onFieldChange` override has a signature that does not match the library's. The wanted outcome is that these classes, starting with the premium-question frame binding, compile and behave as ordinary AndroidX bindings. They should expose the usual binding entry points, even though the layouts declare no variables, so they fit the rest of the app's data-binding setup.

Right now `QuestionPremiumBindingImpl` imports a local `BindingComponent` from `app.binder` and takes it in its constructor. Its static `sViewsWithIds` table maps five child views (question content, question icon, premium icon, title, subtitle) to slots 1 through 5 using `R.DetailIds`. Its `onFieldChange` takes only a local field id and an object. None of that lines up with the AndroidX `ViewDataBinding` contract. The library passes a `DataBindingComponent`, resource ids live under `R.id`, and `onFieldChange` also receives a `fieldId`. The class also has no `setVariable`, which the library probably requires every binding to provide.

My plan is to switch the import and constructor parameter to `androidx.databinding.DataBindingComponent`. I'll point the five `sViewsWithIds` entries at `R.id` while keeping the same ids and the same slot numbers, since slots must stay unique. I'll widen `onFieldChange` to the three-argument form, still returning false, and add a `setVariable` that returns false because the layout binds no variables. I could keep a local `BindingComponent` shim, but the other bindings (`QuestionTitleBinding3`, `QuestionEditBindingImpl`, `IxbeVoBindingImpl`, `ProfileEditBinding`) are moving to the library type too, so a shim would just leave the code split between two types.

The base classes (`FrameBaseBinding` and the others) probably need the same constructor and abstract-method changes. That still needs a look, and so do the `DetailIds` references elsewhere. A test should inflate the layout and check that each mapped id resolves to the expected view, and that `setVariable` returns false for any id.